In the color-darkening code of CategoryActivity, the amount subtracted from each RGB channel sits in a variable named `alpha`. That name suggests transparency, not darkening, which misleads readers. The variable should have a name that says what it does, and the behavior should stay exactly the same.

The code splits a color into red, green and blue. It subtracts a fixed 20 from each channel and sets the channel to 0 when it is below 20. Then it rebuilds the color with Color.rgb. The amount is stored in a local called `alpha`. That is confusing, because alpha means opacity in Android colors, and Color.rgb builds an opaque color anyway. Someone reading this could think transparency is being changed. I'll rename the local to `darkenBy` everywhere in this block, in each comparison and each subtraction, so the name matches the comment above it.

The only alternative I see is to make it a class-level constant, but that is more than a naming fix needs. The logic stays the same, including the strict less-than clamp and the value 20. So the resulting colors should be the same. Existing tests, if any, should still pass. If none exist, a simple check would confirm that #3366CC becomes (31, 82, 184) and that a channel such as 0x0A clamps to 0.